The job tests keep copying the same scaffolding: the data-server URL derived from the nav URL, the cast of the context to the application object, the login-screen intent with its bundle, the social-account sign-in over connect 47, and small view-text readers. Each test class carries its own copy, and the copies are already drifting apart. This shared setup should live in one place that every job test uses, so that adding or changing a job test stays cheap and consistent.

In this rebate test, logIn builds the login intent by hand: a Bundle with isLogindelf set to true, put under the key "bundle" on the MEMBER_LOGIN_ACTIVITY action. The class also has private helpers of its own. dataUrl rewrites the sdsj.nav.url property from airticket_nav/nav to airticket/server, app casts context to ApplicationData, and text reads a TextView inside a list row. SocialAccountJobTest has its own app, a loginIntent that also puts an empty FlightTicketQueryBean on the bundle when the screen is not opened from the member centre, and a signIn over connect 47. FriendBookJobTest inlines that same signIn. I'm moving these helpers into ServerCase as protected members and deleting the private copies. Once the base class declares them, a private copy with the same signature in a subclass would conflict with it anyway.

Here, logIn calls loginIntent(true) in place of building the bundle, and the Bundle, TextView and ApplicationData imports go. View and MemberInfo stay because the test still uses them. The shared loginIntent adds the query bean only when fromCentre is false, so the centre path sends the same extras as before. Other job tests probably carry similar copies and need the same cleanup. The check is that these tests still pass unchanged: the centre login lands on InfoViewActivity, and the rebate rows read the same text through the shared text helper.